The board view reads the wrong settings. Its sound playback follows the hints option, and its night mode follows the exit-confirmation option. The settings are being renamed to match what they control (music, sound effects, night mode, menu language). The board should switch sound and night mode from the options those names now describe.

Right now BoardView decides whether to create rewardThread by checking isShowHints(), and initView sets nightMode from isConfirmExit(). The settings screen already treated those stored flags as the sound and dark-mode toggles. The dark-mode box was bound to CONFIRM_EXIT_BOX and showed isConfirmExit. So the behaviour worked, but only through misleading names.

PuzzleOptions is being renamed to musicOn, soundEffectsOn, menuLanguage and nightMode, so the old getters go away and these two call sites must change. I will use isSoundEffectsOn() for the reward-sound thread. Sound effects are what that thread plays, not music. I will use isNightMode() for the theme. When sound is off, rewardThread still stays null, and the start and stop code should still handle that. The settings activity and its test need matching renames. A test should check that turning sound effects off leaves rewardThread null, and that nightMode follows the stored night-mode flag.